The scout page still offers a member the people they have already liked and who have not answered yet. David liked Anna, and she keeps showing up in his batches. A member he has liked and is waiting on should be left out of the next batch, just as a match or a passed member already is, so he is not asked to decide on the same person again.

The scout-pass test logs in as David and expects his first batch to be Anna and Ben. He passes on Ben, the end-of-batch alarm fires, and the test then expects a batch of just Anna. Going by the test comments, Anna is someone David liked who has not answered, so the backend offering her again is exactly what this task is about. Once an unanswered like is left out the same way a pass or a match is, David's first batch should hold only Ben. After he passes on Ben, the next batch should be empty. I'm adding an assertion on the initial batch so that leaving out a liked member is checked directly, not only implied by what comes later, and I'm updating the header comment and the login comment to match.

Excluding Anna also breaks a setup somewhere else. The end-card test counts on David's batch being Anna and Ben. To keep Anna in it, Anna herself has to answer David's like first, and a pass should do that. So that test logs in as Anna and rejects p-david before Ben likes David. It rests on the idea that an answered like, even a rejection, puts her back in David's batch. That edge needs a look in the filtering logic, and the tests should hold it in place.